The app DNS lookup is fragile. A malformed or empty DNS response makes the handler crash instead of failing cleanly, and callers waiting for the result can be left hanging. Looking up IPs for a key crashes when no IDC info is cached yet. The request time stored with a response is the moment the reply arrives, not when the request was sent, and it differs from the time sent in the request body. Cancelling the Tencent/Google HTTP DNS lookups also tears down unrelated app DNS requests. All of these should fail gracefully and leave the other requests alone.

Right now `handleResponseDns` parses the content with Gson, passes it to `decodeResponse`, and then uses the result at once: it assigns it to `responseDns.decodeData` and reads `responseData.longlink`. `decodeResponse` returns null at least when the parsed `ResponseDns` is null, and that happens with an empty body. It may also return null for other invalid payloads. In that case the next dereference throws. Any thread blocked in `waitForNotify` then never gets woken through the normal path. I want an early exit when `responseData` is null. It should log an error, call `notifyWaiters()` so waiters are released, and return. The callbacks still call `destroyService()` after `handleResponseDns` returns, so cleanup stays the same.

The second problem is timing. In `getAppDnsFromNet` each callback creates its own `requestTime` from `System.currentTimeMillis()` inside `onResult`, so the value passed to `handleResponseDns` is really the response time. The body separately puts a different `currentTimeMillis()` into the `"time"` field. `decodeResponse` takes `requestTime` as a parameter, probably to judge freshness or expiry, so measuring from the reply skews that. I'll capture one `final long requestTime` per candidate URL before building the body. I'll use it for the `"time"` field and let both the HTTPS and HTTP callbacks close over it. That way the stored time and the time the server sees are the same, and both mark when the request went out. Declaring it inside the loop gives each host candidate its own value.

Third, `getIpsForKey` calls `appDnsService.getIdcInfo().optJSONArray(key)` directly. If there is no IDC info yet, for example on a first launch before any DNS response has been stored, that throws. The code right after it already handles a null `jsonArray`: the length falls back to 0, and `sortIpInfos` receives it as is. So the smallest fix is to read `getIdcInfo()` into a local and treat a null object like a missing key. Then the method returns an empty array. I should still check that `sortIpInfos` copes with null, since it gets that value today whenever the key is absent.

Fourth, `requestTencentDns` and `requestGoogleDns` add their connection handles to `httpRequests`, and `cancelHttpRequests` disconnects and clears everything in that queue. `httpRequests` probably also holds the handles from the main app DNS fetch, so cancelling the third-party lookups can kill an app DNS request that is still running. I'd rather give the HTTP DNS lookups their own queue of the same handle type than tag handles or filter during cancellation. A separate `ConcurrentLinkedQueue` fits the existing pattern, and `cancelHttpRequests` then only loops over and clears that queue. Whatever still uses `httpRequests` keeps its current behaviour. I need to check where else `httpRequests` is added to or drained, and whether anything else relied on `cancelHttpRequests` to stop the app DNS requests. If so, that caller now needs its own cancel.

The edge cases are responses that parse to null or decode to null, IDC info that is absent versus present but missing the key, and cancellation while an app DNS request and an HTTP DNS lookup are both in flight. Apart from the early return, `handleResponseDns` itself stays the same.

Tests should check these. A null or empty body and a payload that decodes to null should not throw, and `notifyWaiters` should still release a waiting thread. `getIpsForKey` should return an empty array when `getIdcInfo()` is null. The `requestTime` given to `handleResponseDns` should equal the `"time"` in the request body and should not be later than the request dispatch. Calling `cancelHttpRequests` should disconnect only the Tencent/Google handles and leave the entries in `httpRequests` connected.